The product list misbehaves in two ways. Each time a new product adapter is created, basket changes get written once more than before, so with several screens or recreated lists the same add, update or delete hits storage repeatedly. Also, while scrolling, recycled product cards sometimes show stale data: the stock label can stay hidden on a product that is in stock, and in the non-discount price case the price text and base-price visibility can carry over from a previously bound product. Basket writes should happen once per change, and each card should show its own product's stock and price.

The basket write pipeline hangs off `upsertBasketGoods`, a `PublishSubject` in the companion object, so it is shared by every `ProductAdapter`. Each adapter's init subscribes to it with `switchMapCompletable` and keeps no handle to that subscription, so subscriptions pile up and every emission runs once per adapter created. That matches the companion comment, which describes per-adapter duplication. I'll keep a shared `Disposable` next to the subject, dispose whatever is there before subscribing, and store the new one, so only the latest adapter's subscription stays live. Moving the subject into the instance would change how other code emits into it, which needs its own look. The companion comment needs rewording to say the subscription is replaced. An adapter that outlives a newer one loses its writer, but since writes go through the shared subject, the newest subscription still handles its emissions. A test should confirm that creating two adapters and emitting one entity produces a single write.

The binding bugs come from recycling. In the branch taken when `pharmacy_count` is not zero, `inStock` gets its underline and text but its visibility is never set. Some other path probably hides it, so a reused view stays hidden, and I'll make it visible explicitly there.

In the price `else` branch, probably the no-discount case, `basePrice` visibility and the `discountPrice` text are never reset. I'll hide `basePrice`, using GONE for `TYPE_LINEAR` and INVISIBLE otherwise, probably so the grid cell keeps its height. I'll also fill `discountPrice` from `item.goods.price` with `amount_format_label`. Tests should bind a discounted item, then a plain one, into the same holder and check the price text and visibility, and do the same for the stock label.